When inserting driving-cycle GPS records into the local store fails, the failure currently disappears without a trace, because the subscriber only handles completion. The error should at least be logged, with context, so that failed local inserts can be diagnosed.

Right now the Completable from mDrivingCycleGpsRepository.doInsertDrivingCycleGps runs on the io scheduler and is subscribed with a CallbackCompletableObserver built only from the completion callback, logInsertDrivingCycleGpsToLocalCompleted. If the insert throws, nothing records it. Depending on how that observer treats a missing error callback, the error probably either goes to the RxJava global error handler or is dropped. I still need to confirm how CallbackCompletableObserver behaves in that case. Either way, nothing useful reaches our logs for this path.

The smallest fix is to use the observer's constructor that also takes an error consumer. I'll pass a lambda that calls ThrowableLogger.logThrowable with a message naming executeInsertDrivingCycleGpsToLocal, the throwable, and TAG. I'm deliberately not dispatching an error action to the store. Nothing else in this flow reacts to insert failures, so the existing comment is only reworded to say the error is logged, not dispatched. A test should make the repository return Completable.error, then check that the error is logged, that no action is dispatched, and that the completion log is not written.